The subscription parsing code calls collection helpers through opaque names like v8.m_2.q0 and v8.m_2.j0. These names say nothing about what they do, so anyone reading how a config or outbound is chosen has to guess. The calls should use the standard Kotlin collection functions with readable names, and parsing behaviour must not change.

In SubscriptionParser there are three calls that go through v8.m_2. Two use q0. One takes the first parsed config from parseJsonConfigs, and the other takes the first element of a server array, returning null when it is empty. The third uses j0 to test whether an entry's "protocol" string is in protocolNames. From how they are used, q0 is probably CollectionsKt.firstOrNull and j0 is probably CollectionsKt.contains on an Iterable. I'll point the calls at those directly, and I'll make sure kotlin.collections.CollectionsKt is imported here, as it already is in some of the other files being switched over.

I'm keeping the existing casts and null handling. An empty configs list must still leave parsed null, and an empty serverArray must still give a null firstOrNull so the loop keeps looking for an outbound. I should check that la.e_2 is really an Iterable, because firstOrNull needs that. The same swap is going on across the app: toSet, toList, dropLast, last, plus, distinct and sortedWith all replace v8.m_2 names. v8.m_2.t0 is still used for joining, so the class stays. A test should check that an empty config list and an empty server array both lead to null, and that the protocol match picks the first matching entry.